The custom button views read their XML attributes through a hand-maintained StyleableAttrs class and switch on bare integer indices (0 for icon size, 1 for icon, and so on). That only works while someone keeps the order in sync with the declared styleable by hand, and a reordering in attrs.xml would silently misroute icon and title values. The views should read their attributes through the styleable definitions the build tooling generates, so that values keep reaching the right setter when attributes are added or reordered.

Today ApptitanButton's applyAttributes obtains a TypedArray from StyleableAttrs.ApptitanButton. It then maps each index by literal: case 1 is the icon text, 0 the icon size, 3 the title text, 2 the title size. ApptitanButtonRaised uses the same array for title size and text (2 and 3). ApptitanButtonFlat uses StyleableAttrs.ApptitanButtonFlat with 0 for icon and 1 for title. Those numbers are only correct if the hand-written arrays match whatever order aapt assigns. Nothing enforces that, so a mismatch would probably give no error, just the wrong setter.

I'll pass R.styleable.ApptitanButton and R.styleable.ApptitanButtonFlat to obtainStyledAttributes, and switch on the generated index constants such as R.styleable.ApptitanButton_iconText. In a normal app module those are compile-time constants, so switch case labels still compile. If this were a library module they would not be final, and I would have to fall back to if/else. The StyleableAttrs import goes away in each file, and the flat button gains an R import. Once no caller remains, StyleableAttrs itself can probably be deleted, but that still needs a check across the project. The comments that describe index order should point at R.styleable instead.

Behaviour should otherwise stay the same. The -1 sentinel for sizes still means an explicit -1 is ignored, and in the flat button a later title still overwrites the icon text. A useful test inflates each view from XML with every attribute set and checks that icon and title text and sizes land on the right child views.